When I import contacts from an Excel sheet that has an email column, the emails never make it into the address book. Names, numbers and groups arrive, but an email column I map is silently dropped, and so are websites, nicknames and departments. People who keep customer lists in spreadsheets lose that data without any warning. A mapped email column should be saved on each contact that has a value in it, and rows with an empty email cell should import as before, with nothing extra written.

Today the Excel import hands its rows to the address-book writer as plain contact info. That writer inserts the name, the phone numbers, an Organization row only when company or job title is present, and the postal address. There is no path at all for an email. Also, the helper that copies a parsed row for saving carries over remarks, birthday and group but not the richer fields. So even a correctly mapped email column is lost twice: it is not copied, and it would not be written anyway.

My plan is to carry emails, websites, nickname and department through that copy. In the writer I check whether the info is the Excel-specific rich type. If it is, I add Email, Website and Nickname data rows, and I put the department on the Organization row, which should also be written when department is the only organization field filled in. I keep plain ContactInfo as it is so that paste import and the other callers do not change. Empty cells need care. The shared add helper probably skips blank values, but that still needs a look. If it does not, the rows for 周八 and 吴九 would get empty email entries.

The existing mapping test needs an extra 邮箱 column. That shifts the 所属 header one place over, so the mapping row now has five children, and the group field is picked from the fifth. The new assertion is that the Email mimetype column holds exactly [sun@example.com]: one value from the filled cell and nothing from the two blank ones. The group assertions should still pass unchanged.